The bytes ObjectSpaceRecord produces for its trailing field do not match the record's declared size or the file format. That field is the role, an unsigned 32-bit value, and getSize counts it as 4 bytes. Serialization should write exactly those 4 bytes so that written records stay consistent with their reported sizes.

Right now toBytes writes the header bytes, then the object space id bytes, then whatever BitConverter.getBytes returns for getOffset(). The comment calls that field the offset and says it takes 8 bytes. getSize counts the field as a 4-byte unsigned 32-bit role, so toBytes and getSize disagree. Anything that lays out nodes by getSize would then drift. I am switching to BitConverter.toBytes, which the rest of the code, such as ChecksumVerifier, already uses, and rewording the comment to say the field is a 4-byte role. The getter keeps its name for now. I still need to check that BitConverter.toBytes, given what getOffset returns, produces exactly 4 bytes.

ObjectRevisionRecord2 has the same pattern and needs the same fix. Other nodes are being moved from getHeader/getReference to getType/getBlock and from visit to accept at the same time, so this fits a wider cleanup. A test should check that toBytes().length equals getSize(). It should also check that a role above the signed 32-bit maximum survives serialization as an unsigned value.